The ad macro resolver now has to cope with an ad config whose trackers configuration is always present but may carry no OM partner name, and whose user agent may be missing. Today it would encode a null value and fail or misbehave. It should fill [OMIDPARTNER] only when a partner name exists, and resolve [USER_AGENT] even without a user agent.

The resolver currently guards the [OMIDPARTNER] entry on adConfig.trackersConfig being non-null, then passes trackersConfig.omPartnerName to URLEncoder.encode. It also encodes adConfig.userAgent directly. The config model is probably changing so that trackersConfig is non-nullable while omPartnerName and userAgent become nullable. With that shape the old null check on trackersConfig means nothing, and encoding a null name or user agent would break. So I move the guard to omPartnerName, keeping the existing behaviour that a missing partner leaves [OMIDPARTNER] literal in the URL, and I update the comment to say so.

For the user agent I substitute an empty string via orEmpty() rather than skipping the macro. That way [USER_AGENT] always resolves instead of leaking the literal token. The trade-off is that the two macros now behave differently when their value is absent. Call sites that build the config still need a look. Tests should pin down three things: a null partner name leaves [OMIDPARTNER] unchanged, a present name is URL-encoded, and a null user agent yields an empty value.